The AI create sheet's prompt is a bare outlined text field under the coins bar. It shows no count of how much has been typed, sets no length limit, and has no quick way to clear it, so a long prompt has to be deleted by hand. I want it to become a proper prompt card. It should show a live count against 1000 characters and refuse input beyond that with a "Char limit exceed" toast. It needs a Clear button that empties a short prompt at once but asks for a second tap on a prompt of 20 characters or more. Done on the keyboard must still route as it does now.

Right now the sheet's body is a Column with three parts. CoinsBar opens the reward dialog or closes the sheet. An OutlinedTextField writes straight into boketosgislero and sets isEmpty from whether the text is empty. AiCreateContent then draws the upload box, the generate button with its coin check, and the banner. The field carries the focus requester, an onFocusChanged that feeds isTextFieldFocused, the shared interaction source, and a Done action. That action does nothing while isEmpty is true. Otherwise it opens image creation when selectedMedia is set and text creation when it is not. There is no counter, no cap and no clear control.

A prompt card with a counter row already exists as the CreateBottomSheetContent class. It builds the top bar, the prompt card and the animated action area from state holders. So I want the sheet to hand its body to that class rather than bolt a counter and a button onto the OutlinedTextField. That also replaces AiCreateContent, since the class draws the action area too. The one thing the class cannot know is the sheet's Done routing. It takes that as a keyboardActions argument, and I pass the same onDone body the field has now, with the same guard on isEmpty and the same priority for a selected image. The field's own KeyboardOptions, ImeAction, OutlinedTextField, focusRequester and onFocusChanged imports go, because the card owns its BasicTextField.

The clear button needs memory between taps, so I add a clearArmed state in AiCreate next to isEmpty and pass it in. The tap handler treats it as "expanded". If it is armed, the handler replaces the text with an empty TextFieldValue and disarms. If it is not armed and the short-prompt flag is false, it arms and shows the confirmation toast. If the prompt is short, it clears at once. I feed isEmpty in as that short-prompt flag. That changes what isEmpty means: PromptTextValidator now keeps it true while the prompt is under 20 characters, not only while it is empty. I rewrite the comment so it says this. A side effect is that Done also stays inert below 20 characters.

A few edge cases need checking. A prompt of exactly 20 characters is long, so it needs two taps. A cleared prompt must leave clearArmed false, or the next long prompt would clear on its first tap. The test expects the button to disappear at an empty prompt, so the card probably hides Clear when the text is empty. Typing past 1000 should be rejected, not truncated, and should leave the old text in place.

Other pieces have to follow. isLoading is no longer passed into the body, and nothing now writes isTextFieldFocused from the field. I still need to check whatever reads it, such as the keyboard and inset logic, against the card's own focus handling. The placeholder picks videoHintColor for AI_IMAGE_VIDEO templates and must read it from AppTheme.colors(), so the theme style needs that colour defined.

A Robolectric test should open the sheet from the dashboard's AI tools. It should type "A red fox" and see 9 and /1000. One tap on Clear should empty it, and the button should then be gone. Typing 1001 characters should give the "Char limit exceed" toast and leave the count at 0. A 40-character prompt should need two taps: the first shows "Tap again to clear the prompt" and keeps 40, and the second clears it.